The transition listener code is hard to follow. Listeners extend a local base class rather than the androidx listener types, and the dispatch path is typed with names that suggest SQL and result handling, such as SqlStatement, ResultConsumer and ResultValue, though it only tells listeners about transition start, end, cancel, pause and resume. Parameter names such as transition2 and resultValue say nothing. I want the listeners and dispatch expressed with the real androidx.transition listener types and clear names, so the chaining and set-tracking logic can be read and maintained. Behaviour must not change.

TransitionSetListener has two modes. In mode 0 it holds the next transition and, when the observed one ends, calls runAnimators on it through Hidden and then removes itself. In mode 1 it tracks a TransitionSet: each child end decrements mCurrentListeners, and at zero it clears mStarted and calls end on the set. It extends the package's own TransitionListener base. The callbacks it receives come through ComponentDispatcher.accept, whose types are SqlStatement, ResultValue and ResultConsumer, and which calls onStarted, onFinished, onCancelled, onPaused and onResumed. Those names hide what this code is for.

I'll make the class extend androidx's TransitionListenerAdapter. It already supplies empty versions of the callbacks, so this class only overrides start and end. The dispatcher side then moves to Transition.TransitionListener. Because androidx keeps its own notification interface package-private, I'll declare a small public interface in this package with the same shape. The dispatcher's kind codes 11 through 14 stay the same, with every other kind still falling to the default, and now route to onTransitionStart, End, Cancel, Pause and Resume, with the transition passed to pause and resume as well. I'll rename the parameters to started, ended, remaining and next, and do the same cleanup in TransitionManager and TransitionValues. I still need to check that every other user of the old SqlStatement, ResultValue and ResultConsumer types moves over. I also need to check what the old base class did beyond no-op callbacks, in case something relied on it.

A test should pin down the existing behaviour. A set of three children calls end only on the third child end, mStarted becomes false at that point, and the listener detaches after firing. A mode 0 chain should run the next transition's animators exactly once.